The callback interface that the network layer uses to deliver game updates to the screen has parameter names that say nothing about the data. Outfit and creature callbacks take c1–c5 and b1–b7. Other names are misleading: gx and gy for experience values, skill and minSkill for experience, spellId and isSecond for skill slots, barColor and level for health and mana. Anyone implementing or calling these methods has to reverse-engineer the packet layout to know what each value means. The parameters should carry names that describe what they hold, with every signature, order and type left unchanged.

MapListener extends PackCallback, PositionListener and GameEventListener and declares the game-side callbacks, and GameScreen is the main implementor. The methods are fine structurally. Their parameter names are the problem. onPlayerOutfit takes c1..c5 followed by b2..b7. onCreatureAdded takes arg1, arg2, c1..c5 and b1..b7. onCreatureOutfit takes outfitType, c1..c5 and b1..b5. None of these names reveals which value is hair, skin, body, misc or a color. A few others are plainly wrong. In onStatusUpdate, gx and gy hold experience figures, not coordinates. onExperienceChanged calls the current and maximum experience "skill" and "minSkill". onSkillIcon and onSkillCooldown talk about spellId and isSecond, but they are addressed by slot and carry an icon, an animation id and a duration, or a type and an amount. The bar callbacks name health and mana as barColor and level.

So the fix is naming only. I give each parameter the meaning it has in the decoded packet. The outfit group becomes sub, look or mob, hair, skin, body and misc, then hairColor, skinColor, bodyColorOne, bodyColorTwo and miscColor. onCreatureAdded also gets type, mob, stack and tag. The bars become health, mana, hp, food and mark. Experience becomes expCur, expMax and expDelta. I also considered grouping the outfit values into a small value object. That would change every signature and every call site in the decoder, and this task is about making the existing contract readable. Parameter names in a Java interface are not part of the binary contract, so renaming them changes nothing for callers or implementors at compile time or at runtime.

The danger is in the order. For onCreatureOutfit the old layout was outfitType, then c1..c5, then b1..b5. The new names shift meaning by one position: the second argument is sub, the third is mob, and hair starts at the fourth. I have to confirm against the decoder that it really passes sub, mob, hair and so on in that sequence. If it doesn't, the new names would be confidently wrong. The same check applies to onPlayerOutfit, where look sits second, and to the 14 values after name in onCreatureAdded. The argument counts stay the same in every method: 11 in onPlayerOutfit, 12 in onCreatureOutfit. The types stay the same too, with the experience values still long. The default no-op overrides at the bottom stay exactly as they are.

This belongs to a wider renaming pass alongside similar cleanups in the login and settings code. Here I should also rename the matching parameters in GameScreen's implementations, and anywhere else that implements MapListener. Otherwise the implementation keeps the old c1/b1 names, and readers have two vocabularies to map between. The decoder's local variables deserve a look as well, so that the names line up from the byte stream all the way to the screen.

The behaviour doesn't change, so a test should pin down the mapping the names now promise. I'd feed a crafted outfit packet and a creature-add packet through the decoder into a recording MapListener. Then I'd assert that hair, skin, body, misc and each color arrive in the parameters of those names. I'd do the same for expCur and expMax, and for the slot, icon, animationId and durationMs of a skill-icon update.